The search loading bar can only finish one way: the progress completes and the bar hides itself. Some screens need the finished bar to slide its parent container up instead, and on every animation frame they need the height that is still visible so their own layout can follow. Please add a way to end the indicator with a caller-supplied action. The indicator must also keep compiling against the current core utilities, where the parcel helper has been renamed and RTL state is read through a method call.

Today `end()` finishes the progress animation and, when it is done, eventually calls `hide()`. A caller cannot change that outcome or react to each frame. I want a small public entry point that stores a caller's `(Int) -> Unit` as the `endAction` and then delegates to `end()`. That way the existing finish path stays the single source of truth and only its final step differs. I still need to check where `endAction` is declared and consumed. It should drive the slide-up of the parent and pass the remaining visible height on every frame, replacing the delayed hide. When no action is set, the plain `end()` behaviour must stay as it is.

The rest is keeping the file in step with the core module. `ParcelableUtils` is now `ParcelUtils`, so the import and the `readEnum`/`writeEnum` calls in the saved-state constructor and in `writeToParcel` change names only. `RtlSupport.isRTL` is now a function, matching the same switch to `isRTL()` in the price formatter, so `runProgressAnimation` calls it. The `when` on `progressState` in the start logic only acts on some states, so I add an empty `else` branch. It probably needs to be exhaustive under the current compiler, and the branch makes it explicit that the other states are left alone.

A test should show that the custom end still runs the normal completion, that the action receives heights shrinking toward zero, and that the progress state survives a save and restore through the renamed helper.